The BLE connector code compares against bare numbers: a raw 19 for the API level check, a raw 7 for the profile passed to getConnectionState, and a raw 2 for the connected state. Anyone reading it has to look up what those numbers mean. I want these replaced with the platform's named constants so the intent is clear, with no change in behaviour.

In BleConnector, the BLE feature check skips the "not supported" branch unless Build.VERSION.SDK_INT >= 19. The connection check calls manager.getConnectionState(device, 7) and returns state == 2. These values are the Android framework's KitKat API level, the GATT profile id and the connected state. Written as bare literals they hide what is being asked. A reader could easily mistake 7 for some other profile or 2 for a local status code. I'll swap in Build.VERSION_CODES.KITKAT, BluetoothProfile.GATT and BluetoothProfile.STATE_CONNECTED, which means importing android.bluetooth.BluetoothProfile. These are the framework's own constants with the same values, so the comparisons and the >= bound don't change. I'm not defining local constants, because that would just copy the platform.

The same literals probably appear elsewhere. DefaultBleConnector repeats the getConnectionState call and the state == 2 check. It also has an SDK_INT >= 23 check and compares permission results against 0, so it should get VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in the same pass. The comment above the feature check still says "API 19", which remains accurate. No new behaviour needs testing. Existing tests on isConnected, or on the missing-BLE path on API 19 and above versus below it, should keep passing unchanged.